Creating or updating an asset type through the REST types endpoint breaks when the description contains a dollar sign followed by a digit, or a backslash. The request should succeed, and reading the type back should return the description exactly as it was sent.

The existing tests for PUT on /types only use plain descriptions, so nothing checks special characters. My guess is that the handler builds or updates the stored type definition by putting the incoming values into text with a regex replacement. If so, "$1" would be read as a group reference and a backslash as an escape. The call would then either fail, likely coming back as a server error, or quietly change the text. I still need to find every place where user-supplied name, description or similar values go through such a replacement. The fix is to treat those values as literal text, by quoting the replacement or using a plain non-regex replace, and not by escaping particular characters by hand, which would miss others.

The test should send PUT /types/Ticker with proxyAsset true and a description holding both "$1" and a single backslash. It should assert a 200 status, then GET the type and check that the description element comes back verbatim. That covers both the group-reference case and the escape case in one request.